Switching between screens can carry remembered state from one screen into the next. When the route changes from one kind of screen to another, slots that one screen remembered get reused by the other. This can show stale values or break composition. Each screen kind should start from clean remembered state.

Inside the outer replace group, RootContent composes the screen for Navigator.route.value with a `when` over the route. Every branch runs at the same position in the slot table and has no key of its own. So when Route.Matches gives way to Route.Attest or Route.Settings, the composer tries to match the new screen's remembered slots against the ones the old screen left behind. That is probably where values leak from one screen into another.

My fix is to wrap the whole `when` in its own replace group, keyed by the hash of the route's class name, and close it just before the existing endReplaceGroup. Giving each branch a separate literal key would also work. But then every case would need its own start and end call, and any new route would have to remember that. Keying on the class covers all routes at once. A route with data would probably keep its slots across instances of the same class, which seems like the right behaviour. A hash collision between two class names is unlikely. A test should check that moving from one screen to another and back does not bring remembered values across.